In ExerciseGenerator, the map that holds native ad slots is called `answers`, and the count of those slots is called `position`. Both names are misleading. `position` reads like a cursor into the session, which leads code such as the progress bar maximum to look as if it depends on a current position. The fields should be named for what they hold, so that the ad and progress logic is easy to follow and safe to change.

Today, ExerciseGenerator keeps a HashMap<Int, SessionFragment> called `answers`. It is keyed by the index of the exercise each ad comes before. Its iterator yields `answers[k]` before each exercise, and one more time after the last exercise. In ExerciseFragmentManager's onCreate, the free-version branch fills that map with NativeAdFragment instances. It then sets `position = answers.size`, with a comment saying the position starts past the ad slots. The progress bar max is computed as `(exerciseCount + position) * 100`. So `position` is really just the ad-slot count, and the comment describes something the code does not do.

I'll rename `answers` to `adSlots` and `position` to `adSlotCount`. I'll replace the misleading comment with one that says the progress bar adds the number of ad slots to its maximum. A smaller fix would be to adjust only the comment, but the names themselves invite misuse, so I'll rename them. The renames touch the generator's declarations and iterator, the manager's onCreate and progress-bar setup, and ExerciseSessionTest, which reads and writes the map directly. Behaviour should not change. The existing test should still show that loaded ads are shown, that an ad slot that never loads is skipped, and that the progress bar maximum reflects exercises plus ad slots.